IrisData keeps its points and labels tables as class-wide statics. So building one instance from a Parcel, as happens when an intent carrying the dataset is delivered, overwrites the tables that every other IrisData in the process reads. Screens that are meant to hold independent copies can end up sharing, and corrupting, each other's data. Each IrisData should own its own points and labels. Unparcelling one copy must leave the others alone, so that screens exchanging the dataset through intents behave as if they share no objects.

Right now the 150-row points table (four features per row) and the matching labels table (0, 1 or 2, fifty rows each) are declared static. The IrisData(Parcel in) constructor reads four ints, then points, then labels. Its doc comment admits that, like Dataset_AND, it replaces the static tables for every instance. That makes parcelling a hidden global write. Any IrisData already in use, for example the one the knn screen passed to Myapp, quietly gets the arrays of whatever copy was unparcelled last. The new Robolectric screen tests round-trip intents through a Parcel specifically so the screens share no objects, and static tables defeat that guarantee.

The simplest fix is to drop static from both points and labels so that the initializers run per instance and the Parcel constructor assigns only its own fields. I could instead copy the arrays on read and keep the statics as read-only defaults. But the constructor would still have to assign somewhere, and instance fields make ownership clear. The cost is about 150×5 doubles per instance, which is negligible. I'll update the constructor's comment to drop the sentence about replacing the static tables. The rest of the comment still holds: normPoints, normLabels and scaleRanges stay null until reload runs, and showNames stays false.

I still need to check anything that uses IrisData.points or IrisData.labels statically, because that will no longer compile. Dataset_AND probably has the same static pattern and may need the same treatment. A test should parcel one IrisData, change the copy or unparcel different data, and assert that the original's points and labels are unchanged and not the same array references.